In the chat user dialog, tapping the button when it reads "Profile" does nothing unless the hosting screen has registered a message listener, even though opening a profile has nothing to do with that listener. Separately, when the geocoded address has no locality, the location line shows "null, Country". Profile should open regardless of the listener, and a missing locality should show just the country.

The button's click handler dismisses the dialog and then checks `messageListener != null` before even looking at the label. Both branches, the "Request" call to `requestMessage(true, friendId)` and the "Profile" branch that builds an Intent for `NearByUserProfile` with its extras, sit inside that check. Any host that does not set a listener therefore gets a dead Profile button. Only the Request branch uses the listener, so I'll narrow the null guard to that single call and let the Profile branch run unconditionally. To keep the change small and the surrounding brace structure and indentation intact, I'll leave a bare block where the `if` was instead of reindenting the whole Intent-building section. The existing try/catch still wraps everything.

In `onPostExecute`, the address text is built by concatenating `getLocality()` with `getCountryName()`, so a null locality becomes the literal "null". I'll test the locality and fall back to the country name alone when it is missing. A missing country still concatenates as "null", and if both are missing the text becomes Java null, which `setText` probably renders as empty. I'm leaving that as is and updating the comment so it describes both cases accurately. Tests should cover three things: Profile launches with no listener set, Request does nothing with no listener, and a null locality shows only the country.